The mapper classes that plug into RxJava chains implement the opaque type `h.b.l0.i_2`, so nobody can tell from the signature that they are plain mapping functions. The quality mapper in this controller, and its siblings elsewhere, should declare the standard RxJava `Function` interface instead, keeping the same behaviour.

Today `DefaultQualityMapper` inside `AudioStreamEKeyEncryptController` implements `i_2<IAudioMediaPlayManager, Int>` and its `apply` returns `manager.defaultQuality`. The name `i_2` says nothing about what the type is. Judging by the single `apply` method, the two type parameters and how it is used in chains, it is probably `io.reactivex.functions.Function`. I will switch the import and the supertype to `Function`. The body and the private constructor stay as they are.

I could add a typealias to the unclear name, but that would keep the confusing name alive. The sibling mappers (`PlayingStateCheck`, the other `DefaultQualityMapper`, `ContentChangedSource`, `IndexChangedSource`, `ExtraInfoManager`, `HeadlessWebViewManager`) are moving to `Function`, `Single`, `Consumer` and `Disposable` at the same time, so this file should follow. I still need to check every call site that passes these mappers into operators, in case a call depends on the old type. There is no behaviour to test beyond the existing one. A compile check is enough, plus confirming that the mapper still yields the manager's default quality.